User profile images that the server gives as https links are being fetched over plain http, and a class whose access data leaves out a section loses the sections already read. Images should keep their https scheme, and partial access data should still load.

Today the URL helper in ViewUtils rewrites any "https://" prefix to "http://". User's medium and small image URLs probably pass through it on their way through ImageUtils, which swaps size suffixes. So an https profile image comes back as http. I am dropping that rewrite rather than adding a special case. The helper should just return the string it is given, or an empty string when the input is empty. In ClassAccess, each section is read in turn. When a section such as topic is missing, the get calls can throw NullPointerException or similar. The catch only handles ClassCastException and JsonSyntaxException, so those errors escape. I am widening the catch so the sections already filled in are kept.

In UserTest I want two pins. The first parses a user whose profile_image is an https "_640" URL and asserts that getMediumUrl and getSmallUrl both still start with "https://". The second builds a Clazz with only home and noticeboard access. It checks that home stays writable and noticeboard does not, so a missing later section no longer drops the earlier ones.